The special-button click handler in ClassicControlListener copies the activity field into a throwaway local called tmp before using it. The name says nothing and makes a short method harder to follow. The handler should read directly against the activity it belongs to, and its behaviour for null items, unready devices, selection changes and adapter updates must not change.

Right now onSpecialClick copies this.activity into tmp and then uses tmp for everything. It reads selectedSpecialKeys through it, checks isDeviceReady, calls sendSpecialButton with false when the key is added and true when it is removed, and hands the set to specialAdapter.setSelectedKeys. The alias adds nothing, because the field is only read here and never reassigned. I plan to drop tmp and use activity directly. I am not introducing a better-named local, because the listener holds exactly one activity and the bare field name is clearer than any alias. The same cleanup probably belongs in the sibling listeners and the stop-command runnable, which hold similar field copies, so that the style stays consistent.

The early returns have to stay exactly where they are. A null item returns right after selectedSpecialKeys is read, before anything else. An unready device returns before the set is touched. The adapter update still happens after every add or remove. A test should pin down a few things. A null item and an unready device leave selectedSpecialKeys unchanged and send nothing. A true click adds the key and sends with false. A false click removes it and sends with true. Every click that gets past both checks passes the same set to the adapter.